When the Total Scores pane is first built, its table does not have its intended column widths, so columns such as the name column can come out too narrow and cut off their contents. This lasts until something fires a table structure change. A freshly created pane should have the proper widths from the start, without the application needing to trigger a structure change.

Today TotalScoresPane creates its MeldeDexTable, turns off auto-resize and sets up multiline headers, but its column widths are apparently only applied when the model fires a structure change. MeldeDex works around this by calling fireTableStructureChanged on both the start list and total scores models after building the tabs. That makes a new pane depend on its caller to look right. I'll call configureColumnWidths in the constructor, right after setAutoResizeMode and before setMultilineTableHeaders, so the widths exist as soon as the table does. The structure-change path probably still has to reapply widths, because Swing rebuilds the columns then; that needs a look. Since the pane now handles its own widths, I'll drop both explicit fire calls from MeldeDex. I should still check that the start list pane sets its own widths too, or it may lose them. In the test, before any fireTableStructureChanged, I'll assert that column 1, the Name column, has a preferred width of 140.